The JSON parsing test for certificate beans compares withdraw and issue times against fixed strings such as "2023-11-14 23:13:20". The strings only hold because the test forces the JVM default time zone to UTC before each test and restores it afterwards. That global change can leak into other tests that run in the same JVM, and it ties the expected text to one zone. The test should check the time fields the way the app formats them, with no change to the process-wide time zone.

Right now BeansFromJsonTest stores TimeZone.getDefault() in a @Before method, sets the default to UTC, and puts it back in @After. The assertions then expect literal strings for epoch seconds 1700003600 and 1700000000. The two literals are one hour apart, which matches the 3600-second gap, so they are UTC renderings. The setup changes JVM-wide state. If tests run in parallel, other tests could see the wrong zone. The literals also keep the test tied to UTC.

I would rather derive the expected value the same way production does. I can format the epoch seconds through DateUtils.formatWithPattern from module_common using the "yyyy-MM-dd HH:mm:ss" pattern. The bean probably formats through the same helper, but I still need to check that it does, and that it takes seconds and not milliseconds, before I trust this. A small private static helper, time(long), keeps the assertions short. With it I can drop the @Before/@After pair, the saved field and the TimeZone, After and Before imports.

What the test should pin down: the nested "withdraw" object wins over the top-level fields for both reason and withdraw_time. getTime() reflects the top-level value 1700000000. A flat JSON still fills getWithdrawTime() from the root. All of these should hold in whatever zone the machine runs, and the list-size and tag checks stay as they are. I keep the gson field.